Loading a news column list sometimes fails with an exception, and the UI never hears about it, so it just waits. Separately, two loader threads running at once can corrupt each other's column data. A failed load should be reported to the UI, and concurrent loads should not share results.

Right now the worker thread fetches XML through parser.getNewsList(handler, code) and parses it with parseColumnItem. It writes the result into `columns`, which is not declared in the thread's code, so it is probably a field shared with other workers. If each assigns that shared field, one can overwrite the other's list between parsing and use. The fix is to make `columns` a local List<ColumnItem> inside the thread. I need to check whether anything later reads the field expecting this worker's result. If so, it has to receive the data through the handler instead.

The catch block currently only prints the stack trace. Any exception, such as a network failure or an unsupported encoding, ends the thread without telling the handler, so the caller never learns the load finished. I'll call handler.sendEmptyMessage(code) there so the handler gets the failure code. I should confirm the handler treats that code as a failure and not as success with an empty list. A test should check that an exception from getNewsList produces exactly that message, and that two concurrent workers each keep their own parsed list.